Closing the free filter editor through either confirm control should save the filter exactly once. Afterwards the doodle layer should be usable and visible again. Today one confirm path never saves the filter and the other may save it twice. After leaving the filter, the doodle layer stays frozen.

The click handler has two confirm paths. The `R.id.qt` branch calls `saveFilter()` and removes the fragment, but it never sets `applyRequested`. The comment in the other branch says that flag tells `onDestroyView` not to call `saveFilter` a second time, so the `qt` path probably saves twice. The other branch sets `applyRequested` and removes the fragment but never saves at all. I'll make both branches call `saveFilter()` on the presenter and set `applyRequested = true` before `FragmentFactory.removeFragment`. That keeps the "save here, skip in destroy" rule in one shape on both paths.

In the teardown block commented as reversing what `onResume` hid and disabled, the doodle item is set to `frozen = true`. That leaves doodles locked after exit. It should set `frozen = false` and also make `activity.mDoodleView` visible through `ViewUtils.setVisibility`, matching how the sticker layer is restored there. I still need to confirm that the cancel path, which calls `resetToOriginal`, leaves `applyRequested` unset. A test should check that each confirm path calls `saveFilter` exactly once, and that after exit the doodle item is unfrozen and the doodle view is visible.